Two problems when coming back to a screen. Leaving a campaign battle's system menu can land in another state instead of the battle whenever a non-zero sprite mode is set. Resuming from a pause in the warehouse opened at the weapon limit shows another screen's panels. Both should return the player to the right screen.

In `updateLoading`, the bar grows by 4 each frame. Once `loadProgress` reaches 19, it resets and sets the pending state to 125 if `SpriteUtil.mode` is non-zero, or to 50 otherwise. This state is the way back from a campaign battle's system menu. So the mode check is probably a leftover that sends some players to the wrong place, and I should confirm that nothing else enters this state expecting 125. The fix is to always go to 50. I'm not adding a separate path here, and the comment should say it is for campaign battles.

`updateWarehouseExtra` never sets its own panel. Resuming from a pause reopens the panels of whatever screen was shown before, so `frame` can hold another screen's panel. I check `this.frame.name` against "wd" and call `showPanel("wd")` only when they differ, so the panel is not rebuilt every frame. A test should pause and resume in this state and then check that `frame.name` is "wd". Another test should check that the loading state always ends in state 50.